The 480-unit reference height that drawables and layout are scaled against is written out as a literal in several classes: vehicles, the vehicle manager, the level component and the JSON level config. They can drift apart, and changing the base asset height means hunting down every copy. There should be one authoritative value that all of them follow.

Right now Vehicle computes mWorldScale as height / 480.0f. That scale is what makes the 30-unit icon offsets and the 40-unit landing distance grow with the screen. VehicleManager, LevelComponent and JsonLevelConfig each divide by their own copy of 480. Nothing ties these together. If one of them changes, vehicle icons, landing distances and drawable sizes would disagree about the scale. I'm putting the value in one place, as a base asset height constant on LevelManager, because level scaling already belongs with the level machinery and every one of these classes can reach it. A per-class constant would just repeat the problem.

The constant is probably an integer. If so, the divisions need a float cast, or at least a float operand, so they don't become integer division. In Vehicle, height is a float, but I'm casting anyway for clarity. Vehicle also needs an import of LevelManager. The comment's example should still hold: a height of 960 gives 2.0. A test should check that mWorldScale is 1.0 at a height of 480 and 2.0 at 960.